WindowSizeClass's constructor validation still routes through the Compose pointer-input change type just to reach its require helper, and it imports that type. The class should validate negative minWidthDp and minHeightDp without depending on the Compose pointer-input type.

Today the constructor checks minWidthDp < 0 and, if so, calls PointerInputChange.require with the value and the message "Expected minWidthDp to be at least 0, minWidthDp: ", then throws null. It then returns early if minHeightDp >= 0 and otherwise does the same with the minHeightDp message. The only reason the file imports androidx.compose.ui.input.pointer.PointerInputChange is to reach that helper. The surrounding code is moving off the Compose pointer types onto the project's own PointerEvent and PointerInput classes, so this call should follow. PointerEvent looks like the type that should carry require, since most of the other call sites switch to it. That still needs a check.

I'll point both calls at PointerEvent.require and drop the import. The comparisons, the message text and the throw null stay exactly as they are, so zero remains valid and any negative value still fails. A test should confirm that 0 passes for both dimensions, that -1 for either fails with the matching message, and that the width check runs before the height check.